The helper that hides a view from a boolean is named `setGone`. That name reads as "make this view gone" rather than "make it gone when this condition is true". Call sites such as `setGone(subtitle, viewerEmpty)` are easy to misread. I want every binding to use a name that says the boolean is the condition for hiding, so the visibility logic is clear at a glance.

Every generated binding, including InviteGuestBinding, hides views by passing a boolean to `BindingAdapters.setGone`. Examples are `emptyTextGone`, `progressGone`, `slotTwoGone`, `slotThreeGone` and `viewerEmpty`. The adapter's job is to hide the view when the flag is true, but the name says nothing about the flag being a condition. I am renaming it to `setGoneWhen`. The `subtitle` call is the case that shows the problem best. The nearby comment talks about the action button hiding when no viewer is available, and `setGoneWhen(subtitle, viewerEmpty)` says that directly.

In this file the rename is mechanical. The dirty-flag checks (0x21, 0x31 and the computed `emptyTextFlags` and `loadingFlags`) and the arguments stay as they are, so behaviour should not change. The adapter itself, its annotation and every other caller must be renamed together, or the build breaks. The other caller files include TitleListBinding, ChannelListBinding, MyPageBinding, SearchListBinding2 and others. Any layout XML attribute tied to the adapter probably also needs a look. A test should check that a true flag gives GONE, a false flag gives VISIBLE, and that a bit outside a mask such as 0x21 does not touch `slotTwo`.